When the popup menu cannot load the framework's internal MenuBuilder by class name, the lookup error is printed and the menu stays null. Any later use of the menu then crashes. The popup should still get a working menu in that case, so it works across Android versions.

Right now newMenuInstance in CustomPopupMenu loads MenuBuilder through reflection: it resolves the class by name, gets the Context constructor and calls it. Any exception is caught, the stack trace is printed, and null is returned. The doc comment admits that this leaves the menu field null. That hidden internal class can be missing, renamed or inaccessible on some platform builds. Code that later inflates into the menu or walks its items would probably hit a null pointer, so the popup fails where it should just show.

I'll keep the reflective path first and, in the catch block, build the support library's MenuBuilder from android.support.v7.view.menu with the same context. I'm not replacing the reflection outright, which keeps the current behaviour wherever the lookup works. The support class is public and ships with the app, so it should always construct. I still need to check that the project depends on appcompat-v7. I also need to check that whatever consumes the Menu, probably casting to a concrete type, accepts the support MenuBuilder as well. I'll update the doc comment to say that a failed lookup now falls back instead of leaving null. A test should make the reflective lookup fail and confirm that newMenuInstance returns a non-null Menu that can hold and inflate items.